When the bass booster service is told to repeat, it builds a new BassBoost and a new Equalizer each time but keeps the old ones alive. Those old instances are only dropped when the session is released, so audio effect resources pile up. Each repeat should release the effects it replaces, and the new ones should still come up enabled.

In AbstractBassBoosterService, the bass boost enable path assigns `new BassBoost(priority, resolveSessionId())` straight into the bassBoost field. The comment says this happens on every enable call and that only releaseSession frees the held instance. The equalizer path does the same with `new Equalizer`. Every "repeat" start command therefore orphans the previous native effects. I'll release the existing instance, when the field is non-null, right before constructing the replacement in both places. I won't route this through releaseSession. That method is tied to the audio session id, and it probably does more teardown than swapping one effect needs. The first start has no previous effect, so the null check handles it. The receiver that is registered on the application context and never unregistered is a similar leak, so I'll keep a single instance in a field and unregister it in onDestroy, next to the headset receiver.

In BassBoosterServiceTest, the test enables both prefs and starts the service. It then captures the first BassBoost and Equalizer and sends a repeat intent with no_notif. It checks that getEnabled on the old effects throws IllegalStateException, which shows they were released, and that the new instances report enabled.